The Koin module files in app.di still import the remote-config repository, the remote-config provider and the update checker from the short packages cp and yp. These types now live in the config package and in se.braleria.weatherapp.util.update, so the manager module definitions need to point there and keep compiling. Each file-level facade also needs a distinct, stable JVM class name.

The manager module file registers its definitions through ManagerModule. It pulls DayEventRepository and RemoteConfigInfoProvider from cp and UpdateChecker from yp. Those packages no longer hold the types: the remote-config interfaces are now config.DayEventRepository and config.RemoteConfigManager, and the update checker is UpdateManager. The other DI files and consumers such as the ski formatter and the main use case are being moved to config.DayEventRepository in the same way. To avoid renaming every use in the definitions, I import RemoteConfigManager under the alias RemoteConfigInfoProvider and UpdateManager under the alias UpdateChecker. UpdateManager is then imported twice, once plainly and once aliased. That is legal in Kotlin but worth a later tidy-up.

Many files in app.di define top-level functions with the same name, such as createDefaultModule. I give this file @file:JvmName("ManagerModuleDefinitions") so its facade class has a stable name distinct from its siblings. The others get their own names and make their duplicate helpers private. A Koin check of the manager definitions would confirm that everything still resolves.